Several Robolectric test classes for the SDK each carry their own copy of the same scaffolding: a teardown that calls MyDss.destroy() and a loop that idles the main looper until a condition holds or a time limit passes. Some also repeat result-waiting and certificate-creation helpers. These copies can drift apart and make new tests harder to write. The tests should share one common setup and teardown, and behaviour should stay the same.

StartTest keeps a private idleUntil that spins the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms per pass for up to 20 seconds, then idles once more. It also has an @After tearDown that calls MyDss.destroy(). AppearanceTest has the same pair, and InitializeErrorsTest has the same teardown. Other tests such as DocumentsTest and DeviceScreensTest already extend JobTestHost and call an idleUntil that takes a lambda, so that base class probably already provides the looper idling and cleanup. I'll make StartTest extend JobTestHost and drop its local copies, along with the now-unused Looper and After imports. The @Before that installs AndroidKeyStoreProvider stays, and the calls to idleUntil should resolve to the inherited one.

I still need to check a few things in JobTestHost. Its idleUntil has to be reachable from StartTest, and I have to confirm it shares the same timing and ends with a final idle. Its teardown must still destroy MyDss so state does not leak between tests. Any @Before it declares also needs to work in this class. Its setup must not need a server that StartTest does not use. After the change, StartTest's tests should pass as before and leave no initialized SDK behind for the next test.